Starting a server through the site admin API always reports failure. Server.startServer returns false even when the site accepts the request, and isStarted never turns true. Callers can't tell whether a start worked, so the result should reflect the site's actual reply.

Right now startServer builds the start request, passes it to fetchServer, drops the result, and returns a hard-coded false. Nothing in the class sets the started field, so isStarted also always reads false. The interface comment even records that it always returns false. There is a second problem. fetchServer casts the reply's document element to ServerDocElement and takes the first entry of getServers(). The site's answer to a start request has the SERVER element as its root, so that cast probably doesn't match the real reply. An empty list would also throw ArrayIndexOutOfBoundsException.

My plan is to read the root as a ServerElement directly and wrap it in a one-element array. That way the rest of the parsing keeps working unchanged. Then started becomes whether fetchServer returned non-null, and startServer returns started. A null reply still means failure. The interface and class comments need updating, and the ServerDocElement import goes away. For the test, it builds an IMSSite against the live test site with admin credentials and a Server for the live server id. It should assert that startServer returns true and that isStarted is true afterward.